The movie and series screens (VodScreens) are missing some Compose building blocks from the shared UI helpers. They have no way to apply a graphics layer to a modifier or to supply a single CompositionLocal value to a block of content. Tapping a cast or crew member on a details screen also needs to open a dialog. That dialog lists the person's stored titles, opens a title when it is picked, and closes when dismissed. These are needed so the VOD details screens can render.

UiHelpers currently holds only small state helpers, such as isInProgress for sync states. The VOD screens call into it by name with untyped function objects and a Composer. So I need three more entry points there. The first is graphicsLayer. It takes a modifier and a Function1 block and casts the block to Function1<Any?, Any?> so it can run against the GraphicsLayerScope receiver. The second is provide. It wraps a single ProvidedValue by handing arrayOf(value) to the existing provideOf, which probably already handles the array case, rather than building a second provider path. The third is personDialog, which delegates to a new VodPersonDialog.show.

I am keeping the dialog in its own object instead of inlining AlertDialog in UiHelpers. That keeps this helper file thin and matches how the other helpers hand off to the library. The changed parameter is accepted and ignored, the same way the other call sites' signatures carry it. Edge cases for the dialog are a person with no stored titles, which should show the empty message, and titles without a year. Related helpers for LazyRow and semantics are being added elsewhere. A test should check that picking a title invokes onItem with that item, that both dismissing and the back button invoke onClose, and that provide actually exposes the value to its content.